The VOD player code no longer lines up with the APIs it calls: the event bus, the settings view, the video info, the status controller and the settings layer have all moved on, so the player screen and its layers probably no longer build. The VOD seek bar scaling also reads a "rate" off the player activity as if it were a fixed range, but that rate is really the chosen resolution, so progress and buffer positions depend on the wrong value. I want the player back in step with those APIs, with the seek bar using one fixed range that both sides agree on.

In VodPlayerActivity, createManager and the BooleanSignalEvent branch reach the bus through RxBusHolder.bus. The rate handlers call PlayerSettingsView.setCurrentResolution, the VideoLoadedEvent branch calls isVerticalRoom() on the video info, and onDestroy calls VodSettingsLayer.setCurrent(null). The types behind these now expose a getter, plain properties and a differently named setter, so I am switching each call to the current form: RxBusHolder.getBus(), PlayerSettingsView.currentResolution, isVerticalRoom as a property, and setVodList(null). The bus registration in createManager is still undone in onDestroy, and onDestroy still clears VodSettingsLayer before super.onDestroy.

The real logic problem is the seek bar. VodSettingsLayer computes mProgress and bufferProgress by multiplying by VodPlayerActivity.rate. But rate is the nullable Int that the activity fills from the PlayerActivity_RATE extra and feeds into the resolution picker, so it has nothing to do with the bar's range. Scaling positions by a resolution id is wrong even where it resolves. I will give the companion a getMaxProgress() that returns 1000, next to getRequestCode(), and have the layer use it for both values. A companion function keeps the range in one named place that the layer can call without holding an activity instance. An inline 1000 in the layer would also work, but the value would then have no owner.

Other layers need the same API catch-up. The findViewById calls become requireViewById, so a missing id fails at the lookup instead of later as a null. Since View.requireViewById needs a recent API level, the module's minSdk still needs a look. The listener overrides in VodSettingsLayer take nullable ids, and the recommendation id falls back to "". VideoStatusLayer overrides onErrorShown and reads isLoading as a property. RtmpStatusLayer calls showError, and Logger.l becomes Logger.d.

A test should pin down the scaling. With the range at 1000, 30000 ms of 120000 ms gives 250, and a duration of zero or less gives progress 0. The buffer value has no such guard, so I will keep an eye on it. I also want a check that changing the resolution rate leaves the seek position unchanged.